The type that match-group views wrap is named ErrorCallback, even though it only carries a regex matcher. Anyone reading the group view or the mapping code that unpacks a match is misled about what the object is. It should be renamed so its name says it holds a match result. Separately, the index-out-of-bounds message from the reversed list view should print its valid range as a standard Kotlin integer range, so the message reads consistently.

MatchGroupsView has two modes keyed on kind. In mode 0 it wraps an object whose only use here is its matcher field. size returns groupCount() + 1, and get returns group(i), turning null into "". The constructor parameter and both casts name that object ErrorCallback, which has nothing to do with what it is. The MappingFunction branch that reads match.matcher.group() casts to the same type. I am renaming the type to MatchResultHolder and updating every cast and parameter. That covers this file and MappingFunction, and I still need to search for other references. The rename changes no behaviour: the field access and the "" fallback for groups that did not take part stay the same.

In the other mode the view reads the list in reverse, returning list.get(lastIndex - i) and rejecting i < 0 or i > lastIndex. The message builds "Element index ", i, " must be in range [" and then appends a range object. Today that object is new IntSpan(0, lastIndex, 1). I am switching to kotlin.ranges.IntRange(0, lastIndex), whose text form is the familiar start..end. IntSpan's toString probably differs, for example by showing the step, but I should check. For an empty list lastIndex is probably -1, so the message would show 0..-1. A test should fix the exact message text for an out-of-range index, and check that mode 0 still reports groupCount + 1 as its size and returns "" for an unmatched group.